On the SMS code login page, pressing Enter in either of the two input fields that have Enter bound to login starts the login more than once. One key press should trigger exactly one login attempt, including when Enter is held down. The duplicate requests cause repeated or conflicting login calls.

Right now each of the two OnKeyListener callbacks calls doLogin() whenever keyCode is KEYCODE_ENTER. It ignores the event's action. A single Enter press delivers an ACTION_DOWN and then an ACTION_UP, so doLogin() runs at least twice per press. Holding the key also sends repeated ACTION_DOWN events, each of which calls doLogin() again. The fix is to call doLogin() only when getAction() is ACTION_DOWN and getRepeatCount() is 0. I considered adding an in-flight guard inside doLogin(), but the root cause is how the key events are handled, so I'm filtering them where they arrive.

The listener must still return true for every Enter event, including the ones it now ignores, so that the up and repeat events are consumed and don't reach the default handling. Non-Enter keys still return false. Both listeners need the same change. A test should send a down/up pair and then a held key with repeats, and check that doLogin runs once in each case.